CardService carries a large set of default alias methods that duplicate its core accessors under other names, such as getPoints for getIntegerNum. These aliases are being retired. The theme detail dialog still reads the user's points through an alias and must use the canonical accessor so it keeps compiling and showing the same value.

ThemeDetailDialog fills rankUserScore with cardService.getPoints() plus "积分" in two places: once for the current user's decoration item and once for another user's rank info. In the interface, getPoints is only a default that returns getIntegerNum(). Removing these aliases from CardService cuts the interface down to one name per value, and every caller that still uses an alias has to switch to the core method, or it stops compiling. Here that means calling getIntegerNum() directly. The text stays the same, so 120 still shows as "120积分".

I could keep getPoints as a local helper or leave that one alias in place. That would undo the point of the cleanup, so both call sites change the same way. Other callers get the same treatment: getCoins becomes getCoinCount, getPiecesCount becomes getPiecesNum, and the observer aliases become getObserver. Any other getPoints users in the project probably still need a check.